The base class for our bottom-sheet dialogs still leans on a set of helpers with unclear, cryptic names for its view binding bound, view-model wiring, window setup, insets, motion and the "sheet is shown" state. Nobody can tell what those helpers do without digging. The sheet should do the same job with standard AndroidX and framework APIs and our own named utilities. Subclasses should keep working unchanged, and the class should read plainly. Dismissal should still clear the shared shown-flag, and the sheet's content should still keep clear of the navigation bar.

BaseSheetDialogFragment bounds its BINDING parameter by an opaque type, z8n, even though every subclass only returns a view binding from inflateBinding. Its init block builds a player view-model lazy through gbn, with an owner cast to lbn, a factory lookup through nk9 and an extras fallback of gg5.a.b. These line up exactly with the parameters of androidx.lifecycle's ViewModelLazy: the view-model class, a store producer, a factory producer and an extras producer. So I can swap in ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty without changing the logic. CreationExtrasGetter makes the same move, so both places keep the same fallback. The owner producer becomes a plain lambda returning the fragment.

The lazy stays in NONE mode, and the owner is still resolved on first use rather than during construction. The ViewModelLazy is still built and then dropped, as the comment says. I keep that as it is, because changing when or whether the player view model is created is out of scope. I want a pure substitution here, not a behaviour change.

The window pieces map just as directly. In onCreate, fsn.a(window, true) becomes WindowCompat.setDecorFitsSystemWindows(window, true). The insets lookup inside the SDK_INT >= 30 branch becomes windowInsets.getInsets(WindowInsets.Type.systemBars()). That platform call needs API 30, and the existing condition already guarantees it, so the guard has to stay in front of the call. The FrameLayout.LayoutParams cast stays as it is. A root in any other parent still throws ClassCastException, as the comment warns.

The secondary view's insets listener went through m9n.d.o and an InsetsListener object that held a reference back to the fragment. I replace it with ViewCompat.setOnApplyWindowInsetsListener. The listener sets bottom padding to the system-bar bottom inset and leaves left, top and right padding as they were. It returns the insets without consuming them, so child views still receive them. A custom listener class is not worth keeping for a one-line padding rule.

Two spots are judgement calls. animateRoot used MotionAnimator with a start of -1, the given end id and a NORMAL animation type. I route it through getMotionLayout().transitionToState(id), which moves from whatever state the layout is in to the target. That fits the "-1 means current" reading, though any easing the old animator applied is probably gone and needs a visual check. In onDismiss, DialogState.shown becomes PrefOneTimeValue.thirdFlag. ShortFormFragment now imports PrefOneTimeValue as well, so whatever reads the flag there has to agree on it, and I still need to check that. The flag must still be cleared on every dismissal path, before the keyboard-hiding try block.

For tests, I want a dismissal to leave thirdFlag false even when requireView throws. After an insets dispatch, the secondary view's bottom padding should equal the system-bar bottom inset, with the other three sides unchanged. animateRoot(id) should leave the motion layout in state id. A subclass with an ordinary generated ViewBinding should still compile and inflate. I also want to check that a fragment whose owner lacks a default factory falls back to the fragment's factory and to empty extras.